Holding a key down for more than one frame repeats its action on every frame. In the menus this keeps toggling things such as the upgrades/stats view while the key stays down. Menu keys should act once per press. During a run, the player should still move on every frame that an arrow key is held.

Today `isHeld` returns `held[key] || tapped[key]`, so any caller that asks whether a key is held sees it as true on every frame the key is down. That is right for run movement. It is wrong for menus, which then react again each frame. The test helper `Phone.key` hid this because it pressed and released inside one synchronized block. I'll change it to hold the key for four frames before releasing, as a device does, and that will expose the repeats. I'd rather not go through every menu caller to change which query it uses. Instead I'll make `isHeld` report a key once, on the frame it went down (`tapped`). It will report the held state only while a `steady` flag on the canvas is set. `Controller.advance` sets that flag around its key checks and clears it straight away, so only the run's movement sees continuous hold.

A tap must still register on the frame it goes down, even if the key is released before that frame runs. The tests should pin both sides. In a run, holding left moves the player by 4 on each of several ticks; after release plus one settling tick, a further tick leaves x unchanged. In the menus, holding the upgrades/stats key across several frames leaves `UpgradeMenu.mode` at 1, meaning it switched only once.